The screening callbacks are misnamed. The fragment's listener gets "filter reset" when a filter request starts and "filter applied" when the result is empty, and the market screen shows a no-result alert on the latter. The names should say what actually happens, so callers don't misread them.

Right now the presenter calls view.showLoading() before requesting the product list. In handleProductList it calls view.hideLoading() only when the call info is an empty string or the parsed list is empty. UScreeningFragment forwards these as onFilterReset and onFilterApplied. UMarketFragment treats onFilterApplied as the empty-result case: it clears the screening highlight, hides progress and builds a no-result alert. So "hideLoading" and "applied" suggest a general completion that never occurs. Error codes and Gson failures show a tip instead, and a non-empty list never triggers this callback. I considered keeping hideLoading and adding a separate empty signal, but nothing else calls it, so renaming to reflect the real meaning is cleaner.

TagView becomes showNoResults, and OnScreeningListener becomes onFilterStarted and onNoResults. The fragment, the presenter's two call sites and their comments, and UMarketFragment's overrides all need updating. Other listener implementers probably need a check too. A test should pin down that an empty body or empty list triggers onNoResults, and that a non-empty list does not.